When a soundfont is picked in the settings, its path is saved as the current soundfont before the synthesizer has tried to load it. If the synthesizer refuses the file, the unusable path is still remembered and replaces the working one. Only a soundfont that actually loads should become the saved choice. A rejected file should leave the previous soundfont in place.

Today setSoundFontPath writes the path into the default shared preferences under prefs_sound_font_path. It then calls fluidSynthService.loadSoundFont and returns true, and it returns false only when there is no service. The load result never reaches this code. A file that is not a valid soundfont therefore overwrites the saved path, and the next start probably tries the bad file again. The fix is to hold the requested path in a pending field and write it only when the synthesizer reports back. A new onSoundFontLoaded(context, loaded) takes the pending path, clears it, and saves it only if loaded is true. If nothing is pending, it does nothing.

Making loadSoundFont return its result would mean changing the service. The answer probably arrives asynchronously, so a callback fits better. Only the last request is tracked. If two loads overlap, an answer could be matched to the wrong path, which I accept for now. The service's load-finished notification still needs to be routed to onSoundFontLoaded, probably via the activity or view model, and I need to check that. Tests should pin down that picking a valid file keeps it after a restart, and that a refused file leaves the previous path saved.